The creative-field and tool tiles in the project info sheet need to keep working with the reworked field item model and the listener contract, which now takes a non-null tag. Tapping a tile must always hand search a tag, even when a field has no label, and its cover image must still load.

Right now `bind` passes `field.label` straight to `listener.fieldClicked` and loads `field.backgroundImage?.bestCoverImage` into the tile. The item's fields are now `label` and `url`, the tools mapping feeds it a converted id and a search URL, and `FieldListener.fieldClicked` takes a non-null `String`. The adapter has to follow. Since `label` can probably still be null, I pass `field.label.orEmpty()`. I could instead skip the click or not attach a listener when there is no label. That would leave a tile that looks tappable but does nothing, and the listener would lose its simple contract. An empty tag keeps every tile's behaviour the same.

The cover accessor is now `bestAvailableCoverUrl`, and I still need to check that the background image type provides it. A null image still loads nothing, so the dark placeholder stays. The listener is still set on every bind, so recycled holders report their current field. Every other `FieldListener` implementation must also change to the non-null signature. A test should check that binding an item with a null label and clicking the cover calls `fieldClicked("")`.